Several editor tests, including the launcher's text-animation audio test and the text-to-speech screen and sound-setting tests, each build the same one-voice list server by hand. Each writes an English Aria voice folder with an mp3 and a JSON description, then starts a ListServer on the test folder. The copies can drift apart, and every new test that needs a voice has to paste them again. Tests should get this fixture from one shared place and say only that they need a voice served.

In this launcher test, theTextAnimationsAudioFileSpeaksTheTextIntoTheTextAnimation creates edge_tts_language/English under the temporary folder. It writes en-US-AriaNeural.mp3 with three placeholder bytes and en-US-AriaNeural.json with ShortName, Locale and FriendlyName, then constructs a ListServer on folder.getRoot(). It assigns that server to the shared server field and sets ProxyConfig.LIST_SERVER_PROPERTY to the address that start() returns. TextToSpeechActivityTest and SoundSettingTest build the same voice and server line for line, but keep the address that start() returns as base instead of setting the property. Since all three already extend EditorPanelTest, which holds the folder, the server field and an existing method that serves a folder and returns server.start(), the natural home is a protected serveVoice() there that builds this exact voice and returns the base address. Keeping the assignment to the shared server field probably matters because EditorPanelTest's cleanup is likely what stops it, so the helper should set that field the same way these tests do now.

Here the test body becomes a single call that feeds serveVoice() into the system property, so the ListServer and StandardCharsets imports go unused and should come out. Files is still imported, and I'll check whether anything else in the file uses it. The two sibling tests change the same way and drop their ListServer imports. The helper has to call folder.newFolder for edge_tts_language/English itself, and a test should call it only once per run, since newFolder fails if the folder already exists. Nothing new needs testing: the existing assertions still have to pass against the shared fixture.